When fetching a session file or a report file from the BSE runtime fails, for example because an exception is thrown while retrieving the file or while scheduling component recovery, workspace autobuild stays switched off for the rest of the session. It should always return to the state it was in before the fetch, whether or not the operation succeeds, so users don't silently lose automatic builds.

Both the session-file path and the report-file path call setAutobuild(false), keep the previous state in l_autoBuildState, and then call getFromBseRuntime followed by recoverComponentsInJob. Only after those calls does the code restore autobuild with setAutobuild(l_autoBuildState). If either call throws, control goes to the enclosing catch(Exception e), and the restore never runs. Autobuild is left disabled with nothing to turn it back on.

I'll wrap the fetch and the recovery scheduling in try/finally and do the restore in finally, in both places. I'd rather keep the restore next to the code that disabled autobuild than also add it to the outer catch. The catch handles more than this, and putting the restore there would not cover a Throwable that is not an Exception. The disable call stays outside the try, so the saved state always exists by the time finally runs. recoverComponentsInJob works asynchronously, so autobuild comes back once the job is scheduled, the same as on today's success path.

A test should make getFromBseRuntime throw for each file type and assert that autobuild ends up back at its prior value. The test should also cover the case where autobuild was already off before the fetch.